When a node is moved and the relation attached to it runs perfectly horizontal or vertical, the relation line breaks. Its points end up at invalid coordinates instead of following the node, so the connector no longer reaches the moved node. Moving a node that sits level with, or directly above or below, its parent or child is ordinary use. The relation's end should follow the node by exactly the distance it moved, in both x and y, whatever the line's direction.

In the two methods that stretch a relation when a node moves and that connect it to a child or a parent, the code takes the offset of the point ep from the anchor (a, b) as end_x and end_y. It scales every point about the anchor by k1 = (end_x+move_x)/end_x and k2 = (end_y+move_y)/end_y. When the line is straight across, end_y is 0. When it is straight up and down, end_x is 0. The division then gives infinity or NaN, and every point's coordinate on that axis becomes unusable. That is the bug: the scaling assumes the endpoint is off-axis in both directions.

I keep the proportional scaling for the normal case and special-case a zero offset. On an axis where the offset is 0, the factor becomes 1, so the points stay where they are on that axis, and ep alone is shifted by move_x or move_y. I could fake a tiny epsilon offset or switch to translating all points, but that would distort lines that scale correctly today. The fix is the same in the child and parent variants, so both get it. A horizontal line moved vertically now bends at ep rather than keeping a straight run. That is acceptable. If both offsets are 0, both axes are shifted directly. This assumes ep is one of the shape's points, which I think is the case but still needs checking.

The test should place a node level with the subject so the relation is horizontal, then move the node diagonally. It should assert that the last point of the relation shifts by the node's dx and dy, and that no coordinate becomes NaN.